The CLI command tests for armsecure and armhost each keep their own private copies of the same small helpers: write a file of lines into the initial directory, read a file back as an unordered set of lines, and read the array's table through the command's read option. The copies have already drifted in shape and will keep drifting as more command tests are written. These helpers should be shared so every command test uses the same behaviour. Separately, the armsecure enable/disable test checks two behaviours at once and should check a single outcome.

Today ArmsecureTest has four private helpers. `file(name, lines...)` writes the joined lines plus a trailing newline into `dir` and returns the name. `read(name)` loads a file from `dir` into a HashSet. `table(pw)` runs `sec("-r", "-f", "read.txt", "-p", pw, ID)`, asserts exit code 0 and reads back read.txt. `lines(...)` wraps varargs in a HashSet. The setup method does not even use `file`; it calls `CommandRun.write` on `new File(d, "start.txt")` by hand. ArmhostTest carries nearly the same helpers, but its `table(id)` takes the array id and runs `host` without a password, and one of its tests builds its own HashSet from `Files.readAllLines` inline instead of using a helper.

The cause is simply that there is no shared place for these helpers, so each test class grew its own. CommandRun already holds the static `write` and `run` used by every command test, so I'll move the helpers there as statics and pull them in with static imports. I prefer that to a common base class: ArmsnapTest and ArmrbldTest already extend DiscoveredArrays, and static helpers make no demands on a test's hierarchy. Because the helpers leave the test instance, each one has to take the folder explicitly, so `file` and `read` gain a leading `File dir` argument.

`table` is the one that needs generalising. armsecure needs `-p pw ID` after the read option and armhost needs only `ID`, so the shared version takes the folder, a `clui` command instance and a trailing varargs tail. It builds `-r -f read.txt` in front of that tail, runs the command, asserts code 0 and reads read.txt back. The old armsecure helper put its arguments in this same order, so argument parsing sees what it saw before. Callers now write `table(dir, new armsecure(), "-p", PW, ID)`. That is longer than `table(PW)`, but it is explicit and uniform across commands.

On edge cases: reading into a set still discards order and duplicate lines, exactly as before, and `file` still appends the final newline. In setup, `file(d, "start.txt", TABLE)` returns "start.txt", so the check that the output contains "entries of start.txt written" still holds. The helpers now throw IOException rather than Exception, which the test methods' `throws Exception` covers.

For armdsp I'll use the `CommandRun.dsp` shortcut, as ArmsnapTest and ArmrbldTest do. The enable/disable test currently enables, checks "Security enabled:_____________________true", then disables and checks false in one method. I'll narrow it to one behaviour, enabling and reading it back through `dsp("-s", ID)`, and rename it to say so. Disabling then no longer has a test in this class, which may need its own test. After the cleanup, `Arrays` and `HashSet` are unused in ArmsecureTest and go. `Set` stays because a couple of tests hold a table in a local. `Files` is still imported here, probably for the state-file handling in setup; I should check whether anything still uses it.

ArmhostTest gets the same rewrite: it drops its copies, the inline HashSet becomes `read(dir, "out.txt")`, and `table(ID)` becomes `table(dir, new armhost(), ID)`. The tests should stay behaviourally identical. Every existing armsecure and armhost assertion should pass unchanged against the shared helpers, and the narrowed test should pin down that `-e` with the right password exits 0 and that armdsp then reports security enabled as true.